When batch-converting Word or Excel files to images, picking specific pages does not work: the pages the user enters never reach the conversion request, so the server gets no page selection. The chosen pages should be sent so that only those pages are converted.

Right now the "Word转图片" and "Excel转图片" branches always send data_format, page_type, merge_all and data_quality. They send page_value only when pageType is not "appoint", and then it is an empty string. So in the one case where page_value matters, the appoint mode where the user names specific pages, the field is left out altogether. The server gets page_type=appoint with no pages.

I want both branches to always send page_value. It carries pageValue when pageType is "appoint" and an empty string otherwise, so the other modes keep the empty field they get today. I still need to check that pageValue is filled from the page input before this request is built, and what it holds if the user left it blank. Other conversion branches may have the same gap and need a look. A test should confirm that appoint mode sends the entered page string for both Word and Excel, and that non-appoint modes still send an empty page_value.